MainActivity is littered with `this!!` expressions. One is the context passed to the ActionBarDrawerToggle constructor, and the rest are `this!!.supportFragmentManager` in onCreate, the navigation-drawer item handler, and the options-menu handler. Inside an activity, `this` can never be null, so the non-null assertion is meaningless. It draws compiler warnings for an unnecessary assertion, and it misleads readers into thinking nullability is in play. The code should be cleaned up so the activity refers to itself and its fragment manager in idiomatic Kotlin, with no change in behaviour.

Right now MainActivity sets up its drawer in onCreate by building an ActionBarDrawerToggle with `this!!` as the context. It then swaps fragments into `R.id.container_fragment` through `this!!.supportFragmentManager`, and it repeats that same fragment-manager expression in every branch of the navigation selection handler. Those branches cover home, latest content, favourites, most viewed, about us, radio and categories. The options-item handler for `R.id.radio` does the same. Each branch creates a fragment, begins a transaction, calls replace with the class's simple name as the tag, and sets a fade transition.

The `!!` on `this` has no reason to be there. In a Kotlin class member, `this` has the non-null type MainActivity, so the assertion can never throw and the compiler flags it as unnecessary. It probably came from converted Java code or from copying fragment code, where `activity!!` would have made sense. Because it repeats in every navigation branch, it adds a pile of warnings and suggests to a reader that the activity reference might somehow be null.

The fix is to write plain `this` in the toggle constructor and plain `supportFragmentManager` wherever `this!!.supportFragmentManager` appears. Dropping the qualifier is fine because the calls are made directly in MainActivity's member functions, where the implicit receiver is the activity itself. I considered a bigger refactor. The fragment-replacement block is nearly identical in each branch, and pulling it into a helper would clearly remove duplication. I'm keeping this change narrow on purpose, though. A pure cleanup with no change in behaviour is easier to review, and merging the branches would touch the transaction details (the tags, the transition, and anything that follows setTransition beyond what I'm looking at). That deserves its own focused change.

As for edge cases, I should check that none of these expressions sits inside a lambda or an anonymous object, where bare `supportFragmentManager` or `this` could resolve to a different receiver. From the surrounding code, they are all in the direct bodies of onCreate and the two handlers, so resolution stays the same. The `drawerLayout?.addDrawerListener(toggle)` call keeps its safe call, since drawerLayout is presumably nullable. That is a separate question, and I'm not touching it here. The fragment tags, transitions, and the arguments to ContentListFragment.newInstance all stay exactly as they are.

Nothing else should need to change. Other `this!!` or `activity!!` patterns in fragments are a different situation, because there `activity` really is nullable. I might grep the project for more `this!!` inside activities and clean them up the same way, but that is optional and not part of this task.

There isn't much behaviour for a test to pin down, because the bytecode should be essentially the same. The useful check is that the project compiles without the unnecessary non-null assertion warnings in this class. A quick manual or instrumented run should also confirm that selecting each drawer item and the radio menu item still puts the expected fragment into the container with the expected tag, and that the drawer toggle still syncs with the toolbar.